JSON in the popup package screen and the other view models and views that parse API responses is handled by an in-house JsonParser wrapper. We want all of them to use Gson directly for both parsing responses into entities and serializing entities back to strings. One library is easier to maintain and understand, and the resulting JSON and parsed entities should stay the same as they are today.

In PopupPackageViewModel.getPlans, a successful response is parsed twice. Once it becomes a SelectionPlanEntity, which is serialized back to a string for packageLiveDataString. Once more it becomes a PlanEntity, whose plans become PlanItem objects. All three calls go through new JsonParser(). The same wrapper is used in SharedPaymentPlansViewModel, VODDetailsViewModel, ProgramGuideView and QuickMenuActivity. ProgramGuideView calls it through a parse method and casts the result. I'm replacing the import with com.google.gson.Gson and calling new Gson().fromJson / toJson at each site. The other call sites already match Gson's signatures, so the code around them can stay as it is. ProgramGuideView needs fromJson in place of parse.

The main risk is behaviour. I still need to check whether JsonParser sets up field naming, null handling, or lenient parsing that plain Gson lacks. If it does, the entity classes may need @SerializedName annotations. This matters most for the string that SharedPaymentPlansViewModel.setPlansData later reads back. A test should round-trip a sample plans response through getPlans and setPlansData. It should also confirm that the null checks on getData() still behave the same for empty payloads.